Picking a font by tapping its title in the font selection dialog has to reliably store that choice, tell the caller which font was imported, and close the dialog. Today the tap goes through a shared generic click handler, and this flow should be explicit and dependable.

Right now the title's click listener is an `ActionClickListener` built with kind 0, the adapter and the item. The icon gets a `FontItemClickListener` with kind 0 that goes to the delete handler. The old comment says both use kind 0 of their own listener. That means what a title tap actually does sits somewhere inside the generic dispatcher, and that path is hard to follow. I'd rather keep the selection logic next to the view it belongs to.

I'm replacing the title's click handler with an inline lambda that does three things in order. First it saves the font through `listener.fontHelper.saveFont(listener.fontName, item.getTitle(), item.getUri().getPath())`. Then it calls `fragment.listener.onFontImported(item, listener.fontName)` on the `FontSelectDialogFragment`. Then it dismisses the dialog. The order matters. The choice must be saved before the callback runs and before the dismiss, so anything that reacts to either one reads the new value.

The icon's delete listener stays exactly as it is. I still need to check that `fontHelper`, `fontName` and `fragment` can be reached from the adapter, and whether `ActionClickListener` still has any other users. A test should tap a title and check the saved name and path, the callback arguments, and that the dialog is dismissed.